The dependency wiring is hard to read because nearly every provider lookup is wrapped in an explicit cast to the type it already yields: SharePreferenceProvider, ConfigRepository, Moshi, SharedPreferences, AppSessionStateManager and AppDatabase. The same noise appears in the switching provider, the view model factory, the application component and the service component. It hides what each case actually builds and invites copy-paste mistakes. Where a provider's type is already known, the lookup should read as a plain get() with no cast. Objects, instances and construction order must stay exactly as they are.

Right now most cases in SwitchingProvider.get build their object by calling get() on a provider held by the component and immediately casting the result. For example, the SharePreferenceProvider case casts sharedPreferencesProvider.get() to SharedPreferences and contextRepositoryProvider.get() to Moshi. ConfigRepository, SettingsRepository and LaunchStatsTracker cast the preference and remote config providers. The retrofit and Room cases cast contextRepositoryProvider to Moshi as well. The casts add nothing a reader needs. They make long lines longer and imply that the provider could hand back something else.

The cause is that these provider fields have not carried their element type, so every call site had to restore it. The fix I want is to rely on typed providers for the bindings that appear over and over: sharePreferenceProvider, remoteConfigProvider, contextRepositoryProvider, sharedPreferencesProvider, processSessionProvider and appDatabaseProvider. Then I drop the casts at their call sites. I still need to check that those fields are declared with matching type parameters, because without that the plain get() calls will not compile. The name contextRepositoryProvider for something that yields Moshi is unclear, but renaming it is outside this cleanup, so I leave it alone.

I could strip every cast in one pass. However, the remaining providers (apiClientHolderProvider, apiRetrofitProvider, aiApiServiceProvider, aiApiRetrofitProvider, encryptedSharedPreferencesProvider, offlineModelRepositoryProvider, translateApiServiceProvider) would each need their declarations checked and typed too. That widens the change for little gain. So I limit this pass to the heavily repeated bindings and keep the casts on ApiClientHolder, OkHttpClient, Retrofit, RemoteModelManager and the encrypted SharedPreferences for now. Case 21 therefore keeps its SharedPreferences cast but loses the Moshi one, which looks uneven but is consistent with that scope.

Behaviour must not move. Every get() call stays where it is and in the same order. Case 0 still asks apiClientHolderProvider twice, and case 24 still fetches the preference provider before the config repository. So any lazy first-use creation happens at the same moment as before. With typed providers the compiler probably inserts the same checkcast at the use site, so a misbound provider would still fail at roughly the same point. The comments about shared instances and the AuthHeaderInterceptor remain accurate because nothing about construction changes.

The same casts appear outside this file, so those files change with it. The view model factory's AppLanguageViewModel and BackgroundFloatingViewModel cases and the application component's injectTranslateApplication, createBaseRepository and createLocalRepository all lose their casts. So does the service component's history use case wiring. Imports of AppDatabase, SharePreferenceProvider and similar become unused there and should go. In this file I also need to check whether the Moshi import is still referenced once its casts are gone. SharedPreferences stays referenced through case 21.

There is no new logic to test, so the main check is that the project compiles with the typed fields. Beyond that, a test should pin down that resolving each touched binding still yields an instance of the expected class. It should also check that singleton-scoped bindings such as the preference provider and config repository return the same instance across repeated lookups. Existing injection tests for the application, view models and floating service should pass unchanged.